EventRouter crashes with a NullPointerException when a queue feature flag is switched on after the router has been built. A router field is left null when its flag is off at construction. Two methods still call that field whenever the live flag says the queue is enabled: queryEvents and the requeue path that dispatches by item slot. hasPending already skips such queues. I want every queue path to behave the same way, so that a queue which was never created is quietly skipped. Flipping a flag at runtime should not take down event polling or requeueing.

Right now queryEvents goes through six queues in a fixed priority order: netRouter, primaryRouter, secondaryRouter, tertiaryRouter, listRouter and cacheRouter. For each one it checks only the matching QueueFlags method, then calls canFlush and pollItems on that router field. The requeue method picks a router from the pair (slot, itemSlot) plus a flag, and calls requeue on it. The Javadoc on queryEvents says it outright: these checks have no null guard, unlike hasPending. So a flag turned on after construction causes a NullPointerException. The requeue path is worse, because its comment notes there is no try/catch there, so the failure goes straight to the caller.

The cause is that construction and querying read the flags at different times. A router field probably only gets built when its flag is on at construction, so a flag that turns on later leaves the field null. The live flag check passes and the dereference fails. hasPending already deals with this by checking for null, and I want the other two paths to agree with it.

The smallest fix that matches existing behaviour is to add a null check on the router to each condition, right after the flag check. In queryEvents that means short-circuiting before canFlush. A null router then acts exactly like a disabled flag, and the search moves on to the next queue in the same order. In requeue, adding the check to each else-if changes a bit more than it seems. A matching slot pair with a null router now falls through to the later branches instead of stopping. The later branches test different (slot, itemSlot) pairs, though, so nothing else can match, and the item is simply not requeued. That is the same outcome as the flag being off, which is what I want.

I also considered building every router eagerly, or creating them lazily when a flag flips. Either would change construction cost and lifecycle for queues that may never be used. It would also leave hasPending's null-skipping semantics inconsistent with the rest. Catching the NullPointerException would hide real bugs inside the routers. Null checks keep the change local and match the existing contract.

A few edge cases need care. The flags are read again on every call, so a flag can also be turned off while its router exists; that path is unchanged and still skips the queue. Hit counting in queryEvents stays as it is: a Stats.record call only happens after a non-empty poll. Items handed to requeue for a missing queue are dropped silently, and callers may want to know that. I should also look at whether dispatchEvent or any other method dereferences these fields behind a flag check alone, because the same problem would apply there. The Javadoc on queryEvents has to change so it no longer describes the crash, and instead says that, as in hasPending, a queue whose flag was off at construction is skipped.

Tests should build the router with a flag off, turn it on, and then call queryEvents and requeue with the matching (slot, itemSlot) pair. Neither call should throw. queryEvents should return the next non-empty queue's items, or null if there are none, and requeue should do nothing. A control test with the flag on at construction should confirm that polling order and the Stats hit recording stay as they were.